Several UI test classes each carry their own copy of the same helper that decodes the QR code shown in an ImageView. SettingsJobsTest and ScanJobsTest have identical copies, TokenJobsTest has a private one, and BalanceJobsTest borrows the copy from ScanJobsTest. The copies can drift apart. They also decode the bitmap with no hints. That is not how the wallet's rendered codes are really consumed, so a test could fail on decoding instead of on content. I want one shared QR reader for all the test classes that treats the image as a clean, scanner-style barcode.

Right now SettingsJobsTest has a package-private static readQr. It takes the BitmapDrawable from the ImageView, copies its pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and hands the result to QRCodeReader.decode with no hints. ScanJobsTest has a byte-for-byte copy. TokenJobsTest has a private copy. BalanceJobsTest calls ScanJobsTest.readQr, so one test class depends on another only to reach a utility. Every copy brings along the same Bitmap, BitmapDrawable and zxing imports.

TestHost is already the shared helper class these tests use for idle and opening activities, so a public static readQr belongs there. I'm not making some test class the canonical owner, because that is the coupling BalanceJobsTest already shows. While the logic moves, I'll also pass PURE_BARCODE as a decode hint through Collections.singletonMap. The ImageViews show codes the app generates itself: unrotated, unskewed, with a quiet zone. A pure-barcode decode suits that better than searching for finder patterns in a photograph. It describes how a scanner reads a clean on-screen code. The caveat is that PURE_BARCODE expects a single, axis-aligned code with nothing else around it. If any view ever draws decorations or more than one code into the bitmap, decoding would fail, and I'll probably find that out when the suites run.

In SettingsJobsTest, the removal means dropping readQr and its six imports: Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. ImageView stays, because the calls still cast to it. Both call sites become TestHost.readQr: the paged balance shards that get AES-decrypted and joined, and the "hello 钱包" dialog check. TestHost needs the new Android, zxing and Collections imports. TokenJobsTest and ScanJobsTest lose their copies and zxing imports. In ScanJobsTest I should check whether Bitmap and BitmapDrawable are still used for anything else before removing those imports. BalanceJobsTest switches both of its ScanJobsTest.readQr calls, in nemBalanceIsAPlainQr and in decrypted, to TestHost.readQr.

No new test is needed, since the existing assertions exercise the helper directly. The multi-page shard reassembly, the non-ASCII "hello 钱包" round trip, the token activation fields, and the NEM plain JSON QR all have to keep decoding to the same text under the pure-barcode hint. If any of them fail, the hint is wrong for that view.